The schedule edit dialog depends on a binding class for its layout that does not fit how the dialog and its callers use it. Some code reaches the day spinner, the status spinner and the two percentage labels under other names. The dialog should build and fill its binding from the views it already finds, and every name callers use for those views should work.

Today ScheduleEditDialog holds its views through a delegate, viewLifecycle, typed as DialogScheduleEditBinding. In its setup it looks up each view with findViewById and returns early if one is missing, recording missingId along the way. It then calls that binding's constructor positionally, starting with the root view, cardFilter and groupStatus. The need is that some code refers to the same views under a second set of names: weekDaysSpinner, statusSpinner, firstPercentLabel and secondPercentLabel.

I plan to use a hand-written ScheduleEditBinding in app.databinding that implements ViewBinding. It takes the same constructor arguments in the same order and fills each alias field from the matching main field, so nothing extra has to be passed. That means the dialog only needs its import, the delegate type and the constructor name changed; the findViewById lookups and early returns stay as they are. Other users of the old binding type probably need the same change, and that still needs checking across the project. A test should check that each alias points to the same view as its main field and that the argument order still matches the lookups.